The Command interface is becoming generic over the view type it runs against, and the stats month-selector command no longer compiles. It still implements the raw interface and calls showMonthSelector with argument names the fragment no longer accepts. The stats screen needs this command to build and behave as it does today.

Right now StatsViewModelOnMonthSelectorClickedInlinedEnqueueClosure implements plain Command. Its execute(view: Any) casts the view to StatsFragment and calls showMonthSelector with cursorMonth and cursorYear taken from the iMonth and iYear references, plus minYear and minMonth. Command now takes a type parameter, so the class has to say which one. Since execute accepts a non-null Any, Command<Any> is the right choice here. Some sibling commands whose execute takes Any? use Command<Any?> instead, so I match each one to its existing signature rather than forcing them all to one form.

The named arguments to showMonthSelector also need to become initialMonth and initialYear. I'm assuming the fragment's parameters were renamed to those, and I still need to confirm that in StatsFragment. I keep the values exactly as they are, including the !! unwraps and the documented behaviour of throwing on any null reference. A test should check that execute passes the iMonth and iYear values through as the initial month and year, and that it still fails when any of the four references is null.